Tapping a depth popup on the map stops reporting clicks once a new popup is added or removed. Callers have to set the map listener callback again after every add just to keep receiving clicks. The callback should persist across popup updates, so click handling works reliably.

In setData, both the AddDepthPopup and RemoveDepthPopup branches call clear() so that only the newest popup stays on the map. The existing comment says clear() also nulls the callback. So every add or remove drops the listener registered through setMapListenerCallback, and clicks go unreported until someone registers it again. That is the bug. I only want to replace the old popup, not tear down the controller.

I could change clear() itself so it stops nulling the callback. But clear() is probably the full reset used elsewhere, for example on layer removal, and there dropping the callback is likely intended. So in setData I'll clear only positionHolder before adding, and on remove, leaving the callback alone. I'll rewrite the comment to match. A test should register a callback, add a popup, then add a second popup and remove it, and check that a click is still reported after each step. It should also check that only one popup remains in positionHolder after repeated adds.